The view click helper in the viewext package is named setClickListener. Call sites elsewhere use a mix of onClick, setClickListener and other names for the same action, so the code reads inconsistently. The word list screen's settings icon should use the shared setOnClick name, so one click helper is used everywhere.

Right now WordListFragment imports viewext.setClickListener and uses it on binding.imageSetting to open WordListSettingSheet. Across the app, the same idea goes by several names: views.onClick, util.setClickListener, ViewUtils.onClick, ViewUtils.setClickListener. Other files are moving to viewext.setOnClick and ViewUtils.setOnClick, so this fragment has to follow. Otherwise its import probably no longer resolves once the helper is renamed. The fix here is only the import and the one call. The behaviour stays the same: tapping the settings icon still opens the sheet, and the back navigation and the pager setup are untouched.

I'm renaming rather than adding an alias, because keeping both names would bring back the mix of names this work is meant to clear up. One thing still needs a look. Some lambdas elsewhere, for example in KanaDetailView, still return with the label return@setClickListener inside ViewUtils.setOnClick blocks. That label probably no longer matches, so those spots need checking. There is no real logic to test here. A compile, plus tapping the icon once to see the sheet open, should be enough.